The main window tests check that the help set loads, but nothing checks what happens when the user picks Help. Under xvfb, where the desktop cannot open a browser, Help should still bring up the built-in help window showing the help pages, and a test should guard that.

The existing test in MainWindowTest checks that the help set has more than ten ids and that "help/Default.htm" resolves as a resource. Nothing runs the "help" action itself. So a regression in the fallback, where Help fails to open a window or opens it without the help viewer, would go unnoticed. In our CI under xvfb the desktop cannot browse, so the fallback is the path that actually runs. I want a test that runs the "help" action through the ActionRegistry, casting it to ActionProxy and calling execute on the EDT with invokeAndWait.

After that I look through Window.getWindows() for a showing JFrame titled "Help". I use the existing find helper to collect JHelp components from it, and I assert there is exactly one. Checking for one JHelp rather than just one window proves the help set was really loaded into a viewer and not into an empty frame. It also catches a duplicate window. The test only needs the JHelp import.